The offline tests in the cube settings and start screen test classes each repeat the same three-line setup, which clears the active network on the shadowed ConnectivityManager. Both tests should put the device offline through one shared step, so a later change to that setup is made in a single place.

Right now offlineShowsNoIcons in CubeSettingsTest fetches the ConnectivityManager from the Robolectric application and sets a null active network on its shadow. StartScreenTest's offlineShowsNoGrid repeats exactly the same code. I'm moving that code into a package-private static helper on StartScreenTest, named goOffline, and both tests will call it. A base class or a JUnit rule would also work, but for only two call sites in one package a static helper is enough and doesn't alter how either test class is built.

Once the helper exists, CubeSettingsTest has no more use for the static shadowOf import or the ConnectivityManager import, so both go. Context and RuntimeEnvironment may still be used elsewhere in that file; I'll check before touching them. The tests should behave as before. The activity still has to be set up after going offline, and each test must still assert an empty adView. In this test that also means a step of "6".